The map-screen click listeners and map callbacks depend on a helper class with an unclear name (`h_2`) for null checks and uninitialized-property errors. The "current camera target" button also reaches through a custom map wrapper into its internal delegate to read the camera position. This makes the code hard to read and ties it to internals instead of the Maps SDK's public API. The goal is for these listeners to use the standard Kotlin runtime checks and the Maps SDK's own `GoogleMap` type. Null-check failures, uninitialized-property errors and camera-target delivery must behave as they do now.

Today `MapButtonClickListener` guards its captured fragment with `h_2.f` and the `requireActivity()` result with `h_2.e`. In the default action, after resetting the QR option dialog, it takes `mapFragment.getMap()` as a `GoogleMapHandle`. It then calls `map.delegate.getCameraPosition()`, catches the checked `RemoteException` and wraps it in `RuntimeRemoteException`. The sibling listeners and callbacks use the same helper, and they also call `h_2.m` for lateinit fields such as `oldMapData`, `mapData`, `binding` and `searchBinding`.

The cleanest fix is to call the Kotlin runtime directly. Each `h_2` call gets the matching function: `checkNotNullParameter` for the "this$0" and captured-argument checks, `checkNotNullExpressionValue` for platform return values, and `throwUninitializedPropertyAccessException` for unset lateinit fields. The failure types and messages should then match what callers see now.

For the camera read, I'll use the public `GoogleMap` type and its `getCameraPosition()`, which should already throw `RuntimeRemoteException`. That removes the need to touch a delegate. I'll keep a try block that catches `RuntimeRemoteException` and rethrows it unchanged, so the unchecked exception still reaches the caller, the same as the current wrapping. The comment above that block still talks about a checked `RemoteException` and probably deserves a look. This also means `MapFragment.getMap()` has to return `GoogleMap`, so its declaration and any other users of `GoogleMapHandle` still need checking.

The `h_2` import appears across many listeners, and each of them switches over the same way. A test should pin down three behaviours. First, the locate action still routes through `PermissionManager` with a location permission. Second, the default action resets the dialog even without a picker callback, and passes `position.target` when a callback exists. Third, an unset `mapData` or `oldMapData` still raises an uninitialized-property error naming that field.